The state-setting callback behind many Compose lambdas refers to several types that do not line up with what the Compose and Kotlin runtime actually hand it: trigger events, selected options, semantics receivers and packed sizes. Because of that it cannot build against the real libraries, and some of its casts would reject arguments the framework legitimately passes. Neighbouring classes are already moving onto the real MutableState, Unit and coroutine types. This callback should do the same, and every case should keep writing the same values to its state as it does today.

The class dispatches on `kind` and writes to `target` (probably a Compose `MutableState`). Case 0 casts its argument to `TriggerEvent`, yet the comment says the event is ignored and the state is always set to true. Case 21 also casts to `TriggerEvent`, but only to forward the value to the callback held in state. Cases 2 and 3 cast to `SelectedOption`. Case 26 casts to `SemanticsScope`. The default branch reads a `packed` field off a `PackedSize` object. None of these matches the real types. The drawing case already casts to `DrawScope`, so I need the Compose `DrawScope`, `SemanticsPropertyReceiver` and `MutableState` imports, plus `kotlin.Unit` for the returned unit. This is probably the same migration as `TourActionHandler` and `HomeScreenContinuation`.

For the two event cases I take the argument as plain `Object` and do not substitute another event type. Case 0 never looks at the value, and case 21 only forwards it, so a cast there would only add a chance of a ClassCastException. Cases 2 and 3 take `QuizRun`, which is the type the option callbacks carry here. Their `getClass()` calls stay, so a null argument still throws a NullPointerException before the state is written. Case 26 becomes `SemanticsPropertyReceiver`, and its null-state fallback text is unchanged. The packed size is probably an inline value class whose boxed form has no public field, so I read it through the static `PackedSize.packed(arg)` accessor. I keep the `& 0xffffffffL` mask and the int conversion so that only the low 32 bits are stored as an Integer.

Tests should pin down the following. Case 0 with any object, including one that is not an event, sets TRUE. Case 21 forwards the exact argument to the stored callback. Case 3 stores the given `QuizRun`, and a null argument throws before any write. The default branch stores the low 32 bits of the packed value. Any other files still using the old type names need a look.